The map location picker (nearby places, keyword search, and the area sent back for the chosen place) has no test yet. A new test has to reach it from checkout, the way a buyer does. But the buy-now checkout setup is private to CheckoutTest, so other order test classes cannot reuse it.

CheckoutTest has a private checkout() helper. It asks the addOrBuyProducts endpoint for a quick buy of p-1001, one unit. Then it opens OrderConfirmActivity with isQuick "true" and the customerUuid of CUSTOMER. PickersTest also extends OrdersTestBase, and I want it to walk from checkout into the address book, then the add-address screen, then LocationSelectActivity. It needs that same entry point. Copying the helper into a second class would let the two copies drift apart.

So I'm moving checkout() into OrdersTestBase and making it protected, next to the open() helpers it already relies on. The base class needs the OrderConfirmActivity import, and CheckoutTest drops its private copy. I need to check that no other subclass already defines a checkout() that would clash. The new picker test should pin down the nearby-place count, the search results (including an empty search), and the province, city and region codes the picked place returns to the address form.